The code calls the same helpers under several different names. One JSON accessor appears as getJSONObject, optJSONObject or getObject depending on the file. The log prefix appears as getLogPrefix or getTraceInfo, and exception logging as logException or printException. The response-handling code in the daily task manager uses one set of names, and its neighbours use others, so the callers cannot all build against one helper API. I want every caller, starting with the daily-task response parsing, to use a single agreed set of names. Parsing, error messages and sentinel handling must behave exactly as before.

The daily task manager parses three kinds of PHP responses. It reads the "ret" object from phpresponse.data with JsonHelper.getJSONObject and the "missions" array with JsonHelper.getJSONArray. On failure it builds an error string from AppStartup.getLogPrefix() plus a suffix: " null ret", " null missions", " null money" or " parse missions". JSON exceptions go through Logger.logException. Other callers do the same work under other names. MarketLoginManager already calls JsonHelper.getObject. The other callers are moving to getObject, getArray, getTag and Logger.error. So the helper API is probably being settled on those names, and this class has to follow.

I'll keep this a pure rename and leave the logic alone. Each call swaps to its counterpart: getJSONObject becomes getObject, getJSONArray becomes getArray, getLogPrefix becomes getTag, and logException becomes Logger.error. I could wrap the old names in forwarding methods instead. That would keep two vocabularies alive, which is exactly the inconsistency I'm trying to remove. I'm assuming getTag returns the same kind of prefix getLogPrefix did, and that the new accessors return null for a missing key the way the old ones did. Every null check here depends on that, so I still need to confirm it in JsonHelper and AppStartup.

The edge cases stay as they are. missions.clear() still runs before parsing. The local JSONArray named missions still shadows the field. JsonHelper.getInt with its default of 0 is untouched, and the "result" check is still 1 != that value. The 0x7ffffffffffffffaL sentinel still produces " null money". applyAwardResponse still sets a bare "null ret" with no prefix. I'm not changing that inconsistency as part of this work. The StringBuilder wrapped around String.valueOf stays as it is for the same reason.

The other callers must move in step: the hancard loader, the money setter, the missions task, the daily login window and the market login manager, plus any others that reference the old names. A test should feed each apply method a response with no "ret", a "ret" without "missions", and a missing money value. It should assert the exact error text, the tag followed by the same suffix as before. It should also assert that a well-formed response still fills missions and money.